The loading-indicator methods on BaseActivity have misleading names. The method that hides the loading dialog is called checkAndRequest, although it only dismisses the dialog if it is showing. The method that shows it is called showLoading2, although no other show method sits beside it. Every activity, fragment and dialog that wraps a request with these calls reads as if it were firing another request when it is really just hiding a spinner. Rename the pair to names that state what they do, and update every caller so the project still builds.

In BaseActivity, checkAndRequest wraps a single guarded call: if loadingDialog is non-null and showing, dismiss it, with any exception caught. showLoading2 inflates R.layout.loading and reuses one dialog. Callers like SheshiItemDetailAcitivity pair showLoading2 before a request with checkAndRequest in both onSuccess and onError. The comment in loadScreenData then reads as though a follow-up request runs on every outcome, which is wrong. The name is the whole problem here, not the behaviour. The "2" suffix adds no meaning either.

I'm going with a plain rename to showLoading and cancelLoading rather than adding aliases or deprecated wrappers. Keeping the old names alive would leave the confusing call sites in place. Every caller is in this project: activities, BaseFragment's runOnUiThread wrappers, JsItemDialog casting its context, the presenters' showProgress callbacks in the Ota screens and XuanPeiManager, and WebViewActivity's onCreate and WebChromeClient. So renaming everything at once is cheap. Before settling on showLoading, I still need to check that no subclass already declares a method with that name or with cancelLoading, since either would now become an override or a clash. Comments that name the old method, such as those in the Ota activities, need the same edit.

Behaviour must stay identical. cancelLoading still tolerates a null or already-dismissed dialog, so calling it twice, or calling it in onError when nothing was shown, stays harmless. There is no new logic worth a unit test. The real checks are that the project compiles with no remaining references to the old names, and that a request screen still shows and then hides the spinner on both success and error.